TrTipoEvol and TrTipoExpediente each keep their own private copy of the same null-tolerant equality helper, which their field-by-field comparisons rely on. The duplication should go: both classes should use one shared helper from the project's utilities, so the null handling is defined in one place and their comparison behaviour stays exactly as it is.

Right now TrTipoEvol compares nombre, descripcion, ABREVIATURA and SISTEMA through a private static igualesNulos. It returns true when both values are null, and otherwise calls a.equals(b). TrTipoExpediente has an identical private copy, which it uses for ABREVIATURA, descripcion, nombre and VIGENTE. I want a single public static igualesNulos in lordeno.util.UtilObj. That class already holds null-related helpers such as the both-null check, so it is the natural home, and it is better than having one model class depend on another or copying the helper into a common base class. Both classes then import UtilObj and drop their private copies.

The semantics have to stay the same. Null equals null, null against non-null is false, and equality is decided by equals on the first argument, which here is the other object's value. The parts of each comparison that do not go through the helper stay untouched. A test should pin down the four null and non-null combinations for the helper, and confirm that TrTipoEvol's comparison still rejects an object whose description differs only in nullness.